The Rx lifecycle code in the train list screens still refers to RxJava types by short, unclear names, such as rx.d.c for the transformer type. Those names make the code hard to read and may not match the RxJava API the project compiles against. Every spot should name the public RxJava types, with behaviour unchanged.

In TrainNumberListActivity, two methods are declared to return rx.d.c<T, T>: the anonymous getRxTransformer override and bindToLifecycle. Both return whatever getLifecycleTransformer gives back. bindToLifecycle also passes rx.d.c.class to PatchProxy.isSupport and accessDispatch and casts the dispatched result to rx.d.c. I can't tell what that name stands for. Given how the method is used, composing a lifecycle-bound transformer, the type it means is rx.Observable.Transformer. I will write that type in the return types, the class literals and the cast. The PatchProxy hash strings and the logic stay exactly as they are.

This has to be done the same way across the project, because these methods override or implement contracts in other places. ContextProvider.getRxTransformer, LifecycleBlock.avoidStateLoss, ViewPresenter.stateLossTransformer and SubmitOrderActivity all move to rx.Observable.Transformer. TrainListHelper moves to rx.subjects.Subject and Schedulers.io(), and SubmitOrderModel's createObservable moves to rx.Observable. Any interface left on the old name breaks the overrides. The class literal passed to PatchProxy has to match the declared return type. Otherwise a patched dispatch could cast to the wrong type. The check is a clean compile, plus a test that bindToLifecycle still returns the lifecycle transformer.